The favourites helper class is named Utilities_2 and the database wrapper is named DBHandler_2. The "_2" suffix carries no meaning and makes call sites read as if a newer or alternate variant exists. They should be renamed to plain names that match their packages, with all callers and tests still compiling.

Main_Page builds a Utilities_2 in onCreate and calls updateFavouriteData before it hands FavouriteData to ChannelsAdapter. The tests use the same class: MainPageTest, Start and HelpersTest construct it to insert favourites, and HelpersTest also uses DBHandler_2 and its KEY_NAME and KEY_NAME_FAV constants. The suffix is unclear and only adds noise. I will rename the classes to Utilities and DBHandler and move their source files to match, because Java needs a public class's file name to equal the class name. The constructors, and the return type of DBHandler.open, change with the class names. Behaviour stays the same, including the space-stripping of favourite names.

I could keep the old names and add aliases, but that leaves two names for one class, so I will rename every reference directly. In Main_Page that means the import and the construction site. The three test classes need the same updates. One detail to watch: the class Utilities now has the same name as its package Utilities, which Java allows but which could confuse imports. Other code that references either old name still needs a look. The existing tests pin the result, since they must compile and pass unchanged apart from the names.